The reminder screens are hard to read and maintain because the small callback and restart objects they build carry meaningless names such as t_2, c_2, l_2, k_2, d_2, c2_2, p2_2 and w2_2, scattered across unrelated packages. Anyone tracing what happens when a day is tapped, a time is confirmed or a section card recomposes has to open each class to find out. I want these helpers named for what they do and kept together with the reminder code, with behaviour unchanged, so the screens can be read and changed with confidence.

Right now ReminderScreensKt builds its callbacks and recomposition restarts from classes whose names say nothing. The restart for TimeSelector is b0.t_2, for TintedIcon b0.c_2, and for the section card c1.d_2. The calendar day's click is b0.l_2 with kind 9. The ignored notification-permission result is b0.k_2 with kind 19. The editing toggle is app.actions.c2_2 with kind 4. The exact-alarm card content is app.actions.p2_2 with kind 3. The time-picker confirm is app.actions.w2_2. Each class's doc comment already says what it is, so the knowledge exists. It just isn't in the names, and the call sites read as noise.

The fix is to rename each class after its doc comment: TimeSelectorRestart, TintedIconRestart, SectionCardRestart, DayClickAction, IgnoredPermissionResult, ExactAlarmCardContent and TimePickerConfirm. The ones that only serve these screens move from b0 and c1 into app.reminders. The screens then use them without imports, which is probably what that package placement implies; I still need to confirm the screens file's own package. The app.actions ones keep their package, so their import lines change to the new names. I'm keeping the constructor signatures and the kind integers exactly as they are, for example 9, 19 and 3, because the kind probably selects behaviour inside each class. Changing arguments would turn a rename into a behaviour change. t2_2, ContinuationTask and the ScreenLambdas references stay as they are for now, so the change stays reviewable.

For c2_2 I'm not inventing a new name. StateSetAction already exists in app.actions as a state setter for kinds 6 and 7. The editing toggle's kind 4 looks like the same thing: it sets a MutableState to the given value. So I'll fold it in and widen StateSetAction's doc to cover kind 4. Before relying on that I need to check that c2_2's kind 4 branch really only sets the value. I also need to check that editingState's type fits StateSetAction's state field. That field should be androidx.compose.runtime.MutableState, fully qualified. With that type, SheetBody can drop its casts to runtime.MutableState when it builds StateSetAction for the editor fields. The StateUpdater call there keeps its cast, and I'll leave it alone.

Moving d_2 out of c1 means its reference to f_2 has to become c1.f_2. That only compiles if c1.f_2 is public, which I need to check. The same applies to t1.f_2 for TintedIconRestart and u0.x0_2 for TimePickerConfirm, which cross packages already, so those should be fine. Every other reference to the old names across the project has to be updated too. The remembered-callback caching in the screens, which uses composer.K and composer.f0 keyed on invalidation flags, must stay byte-for-byte the same in logic. Only the constructed type changes.

Edge cases are mostly about identity. Composer slot caching compares nothing about the class name, so recomposition shouldn't change. Reflection or serialization on these classes would break, though, so I'll search for string references to the old names. The TimePickerConfirm comment in the screens explains that the callback is rebuilt when the times state or the index changes. That behaviour has to survive untouched so a confirm writes to the slot the picker was opened for.

Tests should pin down behaviour rather than names. TimePickerConfirm should put minutes at the given index, or add them, then keep the list sorted and distinct and close the picker. DayClickAction should hand its date to onClick. IgnoredPermissionResult should do nothing. StateSetAction with kind 4 should set the editing state just as the old class did. Each restart object should re-invoke its composable with the captured arguments.